Event ids for the EventBus messages are bare numbers like 38, 39, 16 and 28, repeated across receivers, services and activities. Nothing ties a sender to its handler, so a mistyped or reused number quietly breaks delivery. Each event id should be named once and referred to by that name everywhere.

Right now MiPushMessageReceiver posts a MessageEvent with id 38 and the new regId to "MainService". MainService matches that same literal 38, both in its not-logged-in branch and in its switch. The only link between the two is that both sides typed the same number. The same pattern repeats for 39, 16, 30, 28, 40, 19, 43, 44 and others across the codebase. I want named constants in the shared BaseMessageDefined class in libcommon.base, because the receiver, MainService, CallService and the activities can all already import from there. Per-class local constants would just scatter the ids again.

For this receiver it is one import plus swapping 38 for CTRL_GET_MIPUSH_TOKEN. The constant has to keep the value 38, or MainService stops seeing the token. The constants should be compile-time int finals so they still work as switch case labels. A useful check is that each constant matches the literal it replaces, and that posting the MiPush token still sets mIsGetMiPushToken in MainService.